The network diagnosis in TrackReportUtil is unreliable. When the IP lookup service answers with an error, no report is ever produced. A second diagnosis on the same instance can report the previous run's results, such as the old download, and the finish callback can fire more than once. A URL that is only a host name, with nothing after it, fails in the diagnosis path that takes a domain and a path instead of being pinged. Every run should produce exactly one report of its own results. A failed IP lookup should report an empty ip, and a bare host name should be pinged by that name.

Today `gatherInfo` stores its results in a single `properties` HashMap that lives as long as the instance. Several asynchronous steps, including the net-IP lookup, the download or JSON post and the ping, each put their key and then call `gatherTrackInfoFinish`. That method calls `listener.onFinish` whenever `isTrackInfoEnd` sees all four keys non-null. The map is never cleared between runs, so on a second run the keys from the first are still there. The first step to finish then fires `onFinish` with a mix of old and new data. Every later step fires it again, and the same can happen within one run once all keys are set. The IP step stores "ip" only on its success branch. When the service answers with anything else, such as a 404, "ip" stays null and the report never completes.

I want each run to start clean and to finish exactly once. Inside each runnable, next to where the listener is set, I create a fresh `properties` map and reset an `isTrackInfoFinish` flag. I make `gatherTrackInfoFinish` synchronized and have it check and set that flag, so only the step that completes the set reports. I switch the map to a ConcurrentHashMap because the steps write from different threads. One thing still needs a look: that map rejects null values, so I have to confirm no step puts a null where the HashMap used to accept it. For the failed IP lookup I store an empty string and still call `gatherTrackInfoFinish`, so the run completes with an empty ip instead of hanging. I prefer this to relaxing `isTrackInfoEnd`, since keeping the four-key rule leaves the completion condition in one place.

The ping host in the domain-and-path variant is cut at the first "/" after "//". For a URL that is just a scheme and a host, `indexOf("/")` returns -1 and `substring(0, -1)` throws. I take the whole host when no slash follows it, and I use that same value for both the log line and `pingUrl`. Otherwise the log call would still throw.

A test should show that a plain host URL with no trailing path still gets a diagnosis whose dns host is that name. It should point `ipUrl` at a page that answers 404 and confirm the report arrives with an empty ip. It should then run `gatherInfo` twice on one instance and check that exactly two reports arrive, each naming its own download URL rather than the first run's.